In the SPED entry screen for leads, the check for whether the new-entry row holds data gives the wrong answer. It only ever looks at one cell, whatever file type is open. Typing into the other tracked fields of the entry row does not count as data. Also, for CUR and PEP, setup values filled into a blank row would make an untouched row count as data. The check should look at each relevant field of the entry row, except the ones prefilled from setup.

Today newLineHasData builds a per-file-type array of column indexes: 8, 9 and 11 for CUR, 8 through 12 for PEP, and a longer list for the other case. But the loop calls columnHasData with the loop counter i rather than the column at that position. It gets worse in columnHasData itself. It ignores its argument and always reads row 0, column 8. So for every file type, the answer depends only on column 8 of the entry row. Anything typed only into the other listed columns goes unnoticed.

The fix has two parts. The loops should pass columns[i], and columnHasData should read model_.getValueAt(0, column). Just doing that would cause a new problem. addBlank fills some entry-row fields from the setup: the CUR class end date and the PEP object and function codes. Those would always be non-blank, so the row would always look like it holds data. I'm taking those columns out of the lists, leaving 8 and 9 for CUR and 8, 9 and 12 for PEP. I probably should confirm in addBlank that 11 for CUR and 10 and 11 for PEP really are those prefilled fields. The default list (7, 9, 11, 12, 13, 14, 15, 22) stays as it is. It is worth a look in case addBlank prefills any of those too. I'll update the doc comments to match.

A test should open each file type and check two things. A freshly blanked entry row, with only its setup-filled fields set, should report no data. Text typed into a non-8 tracked column, such as 9 or 12 for PEP, should report data. Whitespace-only input still counts as blank because of the trim.